Several named constants in the channel bed shaping code have names that say the wrong thing. A weight that sets how much the thalweg shift is kept at the upstream end is called "lateral". Two depth weights are called min and max, but one scales the slope term and the other the position term. The constants that size and place gravel bars are named after depth caps, mouth widths and flat-run limits. Anyone tuning rivers reads these names and is misled. I want names that match what each value does, with every generated bed exactly as it is now.

The bed code reads clearly in its comments, but several constant names contradict them. LATERAL_WEIGHT appears twice, in the thalweg shift and in the bend strength factor. Both times it is the floor of a downstream ramp, LATERAL_WEIGHT + (1 − LATERAL_WEIGHT) · clamp(t). It has nothing to do with lateral position. DEPTH_WEIGHT_MIN and DEPTH_WEIGHT_MAX are both 0.25, so "min" and "max" mean nothing. The first multiplies the slope term 2u − 1 and the second multiplies the position term 2·position − 1, as the comment above them says. LATERAL_SCALE is the fraction of curvatureLimit at which the curvature gate starts to fall. SHIFT_EXPONENT is the amount the profile exponent drops at full braid, taking it down to 0.25. It is not about shifts.

The bar placement block is the worst. In barSpan = min(MAX_DEPTH_CAP, max(0, DEPTH_MIN_SCALE − MOUTH_WIDTH / width)), none of the three names fit. They are the span cap of 1.5, a base of 2, and a width constant of 4. The comment spells this out: width 4 gives 1, width 8 gives the cap, and width 2 or less gives 0. FLAT_RUN_LIMIT is only the noise scale for the bar position noise. BRAID_DEPTH_PAD is how hard the thalweg shift pushes the bar band away from it.

I'll rename each of these to describe its role. The downstream floor, the slope and position depth weights, the curvature gate start, the braid exponent drop, the bar span cap, base and width terms, the bar position noise scale and the bar shift push all get new names. Every value stays the same, and every expression keeps the same shape.

One tempting alternative is to merge constants that happen to share a value. FLAT_RUN_LIMIT and FLAT_RUN_REF are both 96. BRAID_DEPTH_PAD and WIDTH_PAD are both 1.2. MOUTH_WIDTH and MIN_WIDTH_PAD are both 4. I won't merge any of them. They mean different things, and the shared numbers are a coincidence that would couple unrelated tuning knobs. FLAT_RUN_REF is documented as the flat run length for full braiding and is package-visible, so it stays as is. The bar position noise scale becomes its own clearly named constant. MIN_WIDTH_PAD keeps its name for now, though it does double duty in curvatureLimit and barRamp. That deserves a separate look rather than being folded into this rename. The odd literal 0.43999999999999995 in the bar position divisor also stays as it is. Touching it could change floating-point results, and this change must not alter behaviour.

All the renamed constants are private to the class, so no other file should need edits. I'll still search the project for the old names in case any comments or docs cite them. The comments around the depth formula and bar span already match the new names, so they can stay.

Testing is about pinning down that nothing moves. A test that samples the thalweg shift, the depth, the braid potential and the bar placement over a fixed set of plans, seeds and coordinates should give identical values before and after. A golden comparison of generated bed heights for a few known rivers would catch any slip, such as swapping the slope and position weights. That swap happens to be harmless today because both are 0.25, but it would matter once someone retunes them. So the test should also check each weight on its own, for example by varying only the slope with position held fixed.